In the donations dialog, the "Nome" and "Descrição" fields of the new-item prompt open so narrow that they are hard to type into. The warning shown when no item is chosen also appears with a generic title and icon. The fields should have a usable width. The warning should carry the dialog's title and a warning icon, matching the messages elsewhere in the app.

Right now novoItem builds its two JTextFields with the no-argument constructor and places them in a two-column GridLayout panel. GridLayout makes every cell the same size, sized from the largest preferred size among them. A field created with no column count has a tiny preferred width, so the prompt opens cramped. Giving each field a column count of 20 gives them a real preferred width. GridLayout should then size the cells from that, so both rows come out even. Tweaking the layout or setting explicit pixel sizes would be more fragile than the column hint.

When item.getSelectedItem() is null, the donation method calls the two-argument showMessageDialog. That gives a default title and an informational icon for what is really a validation warning. I'm passing getTitle() and WARNING_MESSAGE instead, so the dialog's own title shows. An explicit title and message type are going into Login, CadastroFamilia and CadastroPessoa for consistency. The flow after the message, the early return, stays as it is. The remaining checks are mostly visual, done by opening both prompts manually.